The delete-snapshot command builds its request parameters from arrays named as though they were table columns (columnNames, columnValues), but they are HTTP query parameters. This misleads readers. The names should reflect what the arrays are and match the naming used by the other procedures, with behaviour unchanged.

In SnapshotDeleteCommand.execute, the helper is initialised for DELETE_SNAPSHOT. Two parallel arrays then hold "SnapshotName" and "user.name" with their values from snapshotHelper, and both go to snapshotHelper.addParameters. They are called columnNames and columnValues, yet nothing here touches table columns. They become request parameters for the WebHdfsRequest built just after. The same cleanup renames such arrays to parameterNames and parameterValues in AppendToFileProcedure, which had the single letters c and v. Using those names here keeps the call sites consistent.

This is a local rename and nothing else. The array contents, their order and the addParameters call stay the same, so the request should come out identical. The other snapshot commands probably use the same pattern and need a look for the same naming. A test only has to pin down that a delete-snapshot request still carries both parameters with the same names and values as before.